At startup, the host application hands its CIBN setup and its crash handling to classes from the cartoon detail screen package, CenterContentAdapter and CartoonAdapter. Those are view adapters, not startup code. Crashes should be caught by a host-owned global handler that saves each crash to disk, so HostUtil can upload it on the next launch. CIBN setup should move to a proper utility.

Right now the startup code in HostApplication does two odd things. After the TerminalsSdk init and openCibnLog, it calls CenterContentAdapter.init(this). The crash handler is installed through CartoonAdapter.getInstance().init(appContext), even though the println right after it says "GloableCrashHandler end...". Both adapters sit in app.cartoon.detail, so the host depends on UI adapter classes just to boot. I plan to move the CIBN step to CibnUtils.initCibn(this) in cn.galletix.ott.cibn.util; I still need to check that it does what CenterContentAdapter.init did. Crash handling moves to a host-owned GloableCrashHandler. It writes each crash to files/crash_logs, which is what HostUtil.uploadCrashLogs reads on the next start, and then passes the crash on to the handler that was installed before it. It also guards against installing itself twice. The two adapter imports go away, but HostUtil stays.

The CIBN call stays inside the existing try/catch. An init failure is still only logged with LogUtil.d and does not stop the app. For tests, a Robolectric launch test should check that HostApplication starts up, that appContext and startAction are set, and that MainActivity's loading views are there.